Several places that tint a drawable first create a `DrawableCompat` instance that is never used. `setTint` is a static helper, so these objects do nothing. They add noise and trigger static-access warnings. Tinting should be written as plain static calls everywhere, with the tint colours left exactly as they are.

In this fragment the share icon is tinted with the primary colour. The favorite toggle is tinted again after its background drawable is swapped. Each of these spots declares a local `DrawableCompat drawableCompat = new DrawableCompat()` and then calls `DrawableCompat.setTint(...)` statically, so the local is dead. Other classes follow the same pattern. CheckoutFragment goes further and calls `setTint` through the instance, which compiles but reads as if state were involved. SkuSelectionAdapter and FacetFragment use a bare `new DrawableCompat();` statement. Since `setTint` is static, the instances do nothing.

I am removing the instantiations and making every call static, including the two in CheckoutFragment. I am not touching the API-level branches or the colours. The behaviour should be identical. A test, if there is one, only needs to check that the share and favorite backgrounds still get the primary colour after toggling.